The application-level accessors for the current user are named getUserId_2() and getUser_2(). The names are unclear and say nothing about what they return. They should read as the logged-in user's id and user, so call sites across the app are self-explanatory.

In this withdraw-deletion screen, loadUser() posts to USER_INFO_ID_URL with MyApplication.getInstance().getUserId_2() as "userId". postWithDraw() also reads getUserId_2() before calling DELETE_WITH_DRAW_URL. Other screens do the same. Among them are the withdraw method and withdraw pages, notifications, orders, collected courses, the profile page and course playback. Some of those call getUser_2() for the avatar or as a null check for login. The "_2" suffix is unclear and probably hides that these return the logged-in user. I'm renaming to getLoginUserId() and getLoginUser() instead of adding aliases beside the old names. Aliases would keep the confusing names alive.

Behaviour must not change. The same value goes into the same "userId" params, and CoursePlayActivity's null check still means "not logged in". Every caller has to move together, including files not yet reviewed, or the build breaks. Any remaining getUserId_2 and getUser_2 references still need a search. A check should confirm that the requests send the same id as before.